The menu test suite has a test that drives the page procedure into the ammonium chloride menu, and the blocks suite has a test that fills an electrolyzer's inventory. Both change shared game state, and it is restored only when every assertion passes. Neighbouring tests should not depend on whether these pass. These two tests should go, leaving only self-contained checks that clean up after themselves.

Right now thePageProcedureOpensTheNextPagesMenuAtItsPositionOnBothSides sets the global ShowGui server variable to 23. It runs NextPageProcProcedure at 305, 70, -20, asserts that both client and server have an AmmoniumChlorideGuiMenu, and asserts that the client's is at that position. It also asserts that the client's ShowGui is 24. Only then does it close the client menu and set ShowGui back to 0. The cleanup is not in a finally block, so any failed assertion leaves ShowGui changed and a menu possibly open on the shared host. That matters because the test just before it asserts that f_36096_ is null on both players. The blocks test has the same problem: it places an ELECTROLYZER at 170, 80, 100 and destroys it only after the item-count assertion. A failure leaves the block and its inventory in the shared level.

I could wrap the cleanup in try/finally or an @AfterEach. I'd rather drop both tests, because they check generated procedure and block-entity plumbing more than mod behaviour. Their imports have to go with them: NextPageProcProcedure and AmmoniumChlorideGuiMenu in this file, and assertInstanceOf and Container in BlocksTest. In this file, List and assertInstanceOf probably have other users, so they stay, but that needs a quick check. The remaining tests should still pass both alone and in suite order, and the close-clears-both-menus check should keep holding.